The brokerage transfer view model is typed against a contract state named `State2`, which does not match how the screen and nav host now refer to the contract. Its state type should be the contract's plain `State`, so the transfer feature compiles and reads consistently.

Right now `BrokerageTransferViewModel` extends `BaseViewModel` with `BrokerageTransferContract.State2` as its state type. Its `setInitialState` builds a `State2` with loading off, no load error and an empty `accountOptions` list. Around it, the screen and nav host are moving to `BrokerageTransferContract` imported under the alias `TransferContract`. They read fields such as `hasLoadError` and `isAmountError` and match on `Effect.Navigation` variants. That alignment probably also renames the contract's state class to `State`. If so, the view model would no longer compile against `State2`, and the odd suffix would keep suggesting a second, competing state type.

The fix is narrow. I change the generic argument and the return type and constructor in `setInitialState` to `State`, and keep the same initial field values. I still need to check that the contract really defines `State` with the fields used here, such as `hasLoadError` and `isAmountError`. I also need to check that nothing else still refers to `State2`. A test should confirm that the initial state has no selection, no load error, empty options, and submit disabled.